Every "Random item from list" print in the demo and filler classes goes through a helper in the android.support.v4.media package called a_2, with a method called A. The name says nothing about what it does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive name that states that behaviour, and every call site across the project should use that name. The printed output must stay exactly the same.

In this class, each method that picks a random word has the same tail. It builds a list, shuffles it with ListUtils.shuffle, and picks one element with ListUtils.randomItem and a fresh Random. It casts that element to String and passes it, with a StringBuilder seeded with "Random item from list: " and System.out, to android.support.v4.media.a_2.A. Judging from the arguments and how the call sites read, A probably appends the item to the builder and prints it to the given stream. The class and method names say none of this, so every reader has to go and check.

The fix is a rename only. The helper class becomes StringBuilderHelper and its method becomes appendAndPrint, in the same package. That name describes the two things the method does with its arguments. I am deliberately not inlining the append-and-print at each call site, even though it is short. The helper is shared by many classes, and a rename keeps the change mechanical and easy to review. I am also leaving the argument order as it is (builder, item, stream), so no call site needs more than a name swap.

This class refers to the helper by its fully qualified name and has no import, so I only touch the seven call expressions here. Other classes differ: the FillerActivity variants, DemoActivity, FillerPrinter and TextDemo import a_2 directly. In those, both the import line and the unqualified call change. Degcug6Activity uses the fully qualified form with a StringBuilder(100) that already has the prefix appended. That call keeps its argument and only the target changes. The helper class itself has to be renamed in its own file. Since the change spans other files I don't have open, I still need to search the whole project for any leftover reference to a_2 or to A. Any reflection or ProGuard rule naming the class would also need a look.

Behaviour at the call sites must not change. The cast to String stays. As the existing comment says, it throws ClassCastException if the raw ArrayList ever holds a non-String, and the rename neither adds nor removes that risk. The order of evaluation stays too. The shuffle happens before the pick, and in several methods helpers such as ListUtils.addAndRandom and addPairAndRandom mutate the list while producing the Random for the shuffle. Those calls remain exactly as they are. The empty loops, the return of "balcony" and the throw-and-catch of "Failed" are nearby and stay untouched.

Overloads are one edge case. If the helper had other methods named A with different signatures, renaming just one could leave the callers mixed. I'll check the helper class and rename consistently. Another is a name clash: some other class in that package might already be called StringBuilderHelper. The compiler would catch that, but it is worth checking before the rename.

For tests, printing to a captured PrintStream through the helper should pin down the exact output. Given a StringBuilder holding "Random item from list: " and an item like "oar", the stream should receive that prefix followed by the item, formatted exactly as the old helper produced it. A second check covers the Degcug6Activity case: a builder created with a capacity and then appended to should give the same text. Beyond that, a full compile of the project is the main guard, because any missed reference to the old name fails at build time.